The abstract base activity that lets a screen pick a photo is called ThumbnailHandler. It opens the camera or gallery, crops the image, and hands back the saved file, but the name reads like a helper and not like an activity. Rename it so its role is clear, and keep every screen that uses it working as before.

ThumbnailHandler is an abstract class extending BaseActivity. It offers a camera-or-gallery choice, routes the picked image through CropImageActivity, saves a large JPEG plus a 150x150 thumbnail, and calls onImageReady with the large file's path. Because "Handler" suggests an android.os.Handler or a plain helper, subclasses such as FootprintCreateActivity, ChatActivity and RegActivity read oddly. I am renaming the class to PhotoPickerActivity and leaving its behaviour alone, which is easier than splitting it into a composed helper, since many screens already depend on inheriting openCamera, pickFromGallery and onImageReady.

Every reference has to move with it. That means the extends clause and import here, the other subclasses, the static saveBitmap call in CropSaveListener, and the setClass target in CropImageActivity. In CancelListener and SourceChoiceListener I rename the handler field to owner as well. Comments that name the class need updating, and the test helper addPhoto should take the new type. A manifest entry or other string reference to the old name probably still needs a look. The existing photo-pick tests should keep passing unchanged.